The call-car submit tests repeat low-level test plumbing inline. They busy-wait on the HTTP worker threads by thread name, and they mark an order as taken by a driver by setting its fields one at a time. This makes the tests hard to read and lets copies drift from the shared test base and the fake server store. The tests should state their intent ("wait for replies", "this driver takes the order") and keep the same behaviour.

Right now the test that loses the network after the running-order check spins until no thread named AbHttpUtil.THREAD_NAME is alive, sleeping 20 ms each time. AppTestBase.runClockUntil contains the same loop. The test that has a driver take an order copies four fields from the Store.Driver into the Store.Order: driverName, terminalPhone, plateNumber, and orderStatus set to TAKEN. It does this inside a synchronized block on the store. Each copy of that knowledge can go stale. If the worker thread naming changes, or the store adds another field a taken order needs, every test that repeats it has to be found and fixed.

I am moving the wait loop into a protected static helper on AppTestBase. runClockUntil and this test both call it, so the AbHttpUtil import leaves this file. The helper only waits for request threads that already exist. That is fine here because the submit click starts its request before the wait begins. The takeover becomes a single call on the order that sets those same four fields. The test keeps its synchronized block around the call so the app's polling can't see a half-updated order. Both tests should still pass unchanged. They pin down that a taken order shows up on the next poll, and that the lost-network dialog appears once the server stops.